The home-page tests each guard against the home page not being ready yet. The tab-switching tests do it with a private helper that waits for the sub-tabs to appear. Other tests in the catalogue suite that use the main screen have no such guard, so they can touch the home page before it is built and fail only some of the time. Tests should get a main screen whose home page is already built, so no test needs its own ad hoc wait.

Right now `CatalogTest.start()` logs in as 13800000001, calls `startToMain()` and returns the activity right away. In `HomeFragmentTest`, two tests switch to sub-tabs 1 and 2 through a private `tab` helper. It waits until `home_tab_btn` reports more than i tabs and then selects tab i. That wait is the only thing that makes those tests safe. The real cause is that the home fragment's views appear some time after `MainActivity` comes up, and that affects any test that starts from `start()`, not just the tab ones. So I'll move the wait into `start()`: it will wait until `event_rv` can be found on the main activity, and I'll update its doc comment to say the home page is built on return.

With that in place the tab helper is redundant. The two tests can select `getTabAt(1)` and `getTabAt(2)` directly, and I'll delete `tab`. What I still need to confirm is that the tabs get populated in the same pass that inflates `event_rv`. If the tabs arrive later, for example from a separate asynchronous load, then `getTabAt` could return null and I'd have to keep a tab-count wait. The tests themselves show whether this holds: the history test still waits for `history_tv_num`, and both tab tests should pass consistently with no extra waits.